The payment tests call `PayTestSteps` for screen-navigation and text-reading helpers, such as opening the Mine tab and reading a view's text. These helpers are general UI steps rather than payment logic, and other test areas need them as well. Move them into the shared app test support so every test can reuse them without depending on the payment helper class.

Right now the set-pay-password test opens the Mine tab with `PayTestSteps.openMineTab()` and reads the phone field with `PayTestSteps.text(...)`. The same calls recur in `BuyVipTest`, `OrderPayPasswordTest`, `MyJBTest` and `ThirdPartyPayTest`. `MyJBTest` also uses `PayTestSteps.screen`. None of these is about payment; they navigate and read the UI. `AppTestSupport` already holds `click`, `next`, `start` and `server`, so the UI helpers belong beside them. I'll move them there as `openMineTab`, `textOf` and `screen`.

The truly payment-specific steps stay in `PayTestSteps`: `loginAsDemo`, `clickForToast` and `started`. `textOf` has to behave exactly like the old `text` on the same activity and view id, because assertions such as the phone number matching `account.userName` depend on that. Every caller has to switch in the same pass. The old `PayTestSteps` versions should probably be deleted so callers can't split across two versions. After that, the existing assertions must still pass without changing any expected strings.